The app's data binding mapper does not plug into the androidx data binding library. It extends a look-alike mapper base class and uses a look-alike binding component that live in the app's own package, and its method names differ from the library's. Code that inflates layouts through DataBindingUtil, such as the list adapter for row layouts, cannot reach the app's bindings this way. The mapper should be a real androidx mapper that the library accepts. It should resolve each of the app's nine layouts by root tag as well as by layout id, and still delegate to the base adapters mapper.

Today DataBinderMapperImpl extends a DataBinderMapper from the `unnamed` package and takes a DataBindingComponent from the same package. It keeps a SparseIntArray, layoutIds, that maps the nine layouts (activity_child_category through grid_item) to the numbers 1 to 9. Its dependency list holds only the androidx base adapters mapper, under the method name getDataBinderMappers. Its multi-view lookup is getDataBinderForViews. That lookup returns null for a null or empty array, and for a known layout it checks only the first view's tag before returning null anyway. Because the base type is not androidx's, the library's merged mapper never sees these bindings.

The fix is to extend androidx.databinding.DataBinderMapper and take androidx's DataBindingComponent. The binding classes already build on that component. The library's abstract contract then sets the method names. getDataBinderMappers becomes collectDependencies and getDataBinderForViews becomes getDataBinder, with the bodies kept as they are. Two methods I do not implement yet are also required: getLayoutId(String tag) and convertBrIdToString(int). I could keep the local base class and wrap it in an adapter, but that leaves two parallel hierarchies for no gain. I drop the local imports instead. Whether the local DataBinderMapper and DataBindingComponent classes can go away entirely still needs a look across the project. The single-view getDataBinder sits between the hunks I touch, and I should check that it still overrides the androidx signature once the imports change.

For getLayoutId I add a static HashMap from root tag to layout id. I fill it in the same static block as layoutIds, using the "layout/<name>_0" form for all nine layouts. I considered deriving the layout name from the tag and resolving it through resources. A fixed table is simpler, needs no Context, and keeps the two lookups side by side so they are easy to keep in step. A null tag returns 0 before the map is touched, and an unknown tag also gives 0, which the library reads as "not mine".

convertBrIdToString only needs to name id 0 as "_all". The bindings apply their variables through setters, and DirectBinding.setVariable always returns false, so no other BR id has a name here. Every other id returns null.

A test should check that getLayoutId returns the matching R.layout value for each of the nine tags. It should check 0 for null, for an unknown tag, and for a tag with the wrong suffix. It should check that convertBrIdToString(0) is "_all" and that any other id gives null. collectDependencies should return one mapper, the base adapters one. getDataBinder with a null or empty view array should return null. Finally, an inflation through DataBindingUtil.inflate with, say, grid_item should be checked to see whether it yields a GridItemBinding, which is what RowAdapter relies on.